The UI tests have several overlapping sets of helpers, spread over different base classes, for waiting on the main looper, opening the next screen and passing results back. Their names and argument orders differ. The account steps that other tests build on should use the same shared backend test base as everything else. That way every suite drives screens the same way, and a missing screen fails in one consistent manner.

Today AccountFlow extends ScreenTest. After tapping createButton it polls waitFor until the create screen has a next started activity, and only then calls next to build AccountV2PickSecurityQuestions. MealsBackendTest keeps its own waitFor, next and returnResult, and WordsDescribeYouTest has its own returnResult as well. I'm consolidating these on BackendTest. There, next waits for the started activity itself, the way the meals version already did. That makes the explicit wait before next redundant, so I drop it here and at the matching spots in AccountTest. I'm not keeping both, because that would leave two waits for the same condition, and the shared next should be the single place that gives the timeout message.

Moving AccountFlow to BackendTest probably means the idle helper from ScreenTest is no longer available. AccountTest then has to call ShadowLooper.idleMainLooper with an explicit millisecond delay for the 3000 and 500 waits. shadowOf stays imported here; I still need to check whether anything else in this file uses it. Tests should confirm that account creation still reaches the security question picker and that the forgot-password flow still works without the extra waits.